Two Event objects with the same payload bytes and the same priority are not treated as equal, and their hash codes differ. This breaks use in hash-based collections and deduplication. Equality and hashing should depend on the payload's contents, not on which array instance is held.

Right now equals calls this.payload.equals(event.payload), and payload is a byte[]. Arrays inherit Object.equals, so this is an identity comparison. hashCode likewise uses payload.hashCode(), which is the identity hash. Two events built from separately allocated but identical byte arrays therefore compare unequal and hash differently. I'll switch to Arrays.equals and Arrays.hashCode, which compare and hash element by element. That needs an import of java.util.Arrays. Both helpers also accept null, so a null payload stops throwing. The Javadoc says both fields are dereferenced, so I'll narrow it to say only a null priority throws NullPointerException. I'm leaving priority handling as it is.

The hash mixing formula stays the same apart from where the payload hash comes from. A test should build two events with distinct but content-equal payload arrays and the same priority, and assert that they are equal and have equal hash codes. It should also show that differing bytes make them unequal. Finally, it should show that two null payloads with equal priorities compare equal without throwing.